The response adapters report a missing required field through a wrapper on the shared MissingFieldErrors object, which only forwards to Apollo's own missingField. Drop that indirection. Every adapter should raise Apollo's missing-field error directly, and the unused wrapper functions and their alias should disappear.

In this adapter, DocumentDownloadLink is built only after the read loop ends. The comment says that is reached only when "link" never appeared, and a null link then falls through to MissingFieldErrors.missingField(reader, "link"). That object's missingField and missingFieldError both do nothing but call apolloMissingField with the same reader and name. So the wrapper adds an import and a name to keep in step, and no behaviour. I call com.apollographql.apollo.api.missingField directly and drop the unnamed.MissingFieldErrors import. I keep the Adapters import because it is probably still used. Behaviour stays the same: the same reader and field name reach the same Apollo function.

The other adapters need the same swap, including the ones that call it inside check and the ones that mention it in comments. After that I delete missingField, missingFieldError and the Assertions typealias. throwIllegalState and fail stay. A test should feed a DocumentDownloadLink object without "link" and assert that Apollo's missing-field exception names "link".